The triage UI tests do not agree on where the gene information comes from. Some tests build a small gene information file of their own through a helper in the test support and point the annotation folder at a temporary directory. Others, such as the SNP call test, point it at the example job's reference folder by hand after startup. The fake files drift from the real layout the reader expects, and each test has to remember the setting. Every test context should start from the example job copy's own reference folder, so that the tests run against realistic annotation data.

Right now startContext in TriageTestSupport sets DB_URL to a fresh in-memory H2 database and sets HOST_RECORDS_SCRIPT from the job copy. ANNOTATION_DIR is left to each test. writeGeneInfo builds GeneInfo_<build>.txt under a caller-supplied folder. It joins fourteen fields with the separators from Messages 150411, 150856 and 150855, and as a side effect it sets ANNOTATION_DIR to that folder. AddSNPCallTest sets ANNOTATION_DIR to the job's reference folder itself, after startContext. So where annotations come from depends on which test runs and in which order, because PipelineUtil properties are global.

The fix is to have startContext set ANNOTATION_DIR to the job copy's "reference" folder, next to the host records script, before the Spring context is created. The startup components that read gene information then see it from the start. Keeping writeGeneInfo as an override would mean a second writer of the same global property. It would also keep a hand-made file format that only roughly follows what GeneInfoAnnotationReader parses. So I remove the helper. A test that needs different data edits the copied file instead. RowExternalLinksTest, for example, can drop the KRAS lines from reference/hg19/V1/GeneInfo_hg19.txt before calling startContext. The order matters: the edit has to happen before the startup component serializes GeneInfo.ser.

The callers change with this. AddSNPCallTest loses its manual property call and the PipelineUtil import. GeneInfoAnnotationTest uses the job's reference folder and expects the real gene count, which it pins at 13, and the BRAF OMIM id. Its colour assertions move to rows that carry the colours in the real data. RowExternalLinksTest checks the real TP53 entry type and id, and checks the OMIM page for 191170.

The tests should pin down a few things. The serialized map is written under the copy's reference folder. The reader returns the entries the example job really contains. A gene removed from the copied file still brings up the "no entry" message 150858.